Opening the usage/meta-info screen while nobody is signed in should not break the app. The screen should tell the user that no one is signed in. Pressing the reset button there should do nothing harmful and should leave the user on that screen. A reset that fails should tell the user the usage data was not reset.

Today MetaInfo_Fragment calls getUser() and then goes straight on to get_Meta_DocumentRef() and MetaData_get_all(), even when user is null. That means it probably tries to build a document reference from a user who does not exist. The reset handler, reset_All_MetaData(), also uses documtRef without checking it. The read callback calls task.getResult() without first checking task.isSuccessful(). The failure listener on the reset is empty, so a failed reset is silent.

The fix is to return the view early from onCreateView when user is null, leaving documtRef unset. reset_All_MetaData() then bails out when documtRef is null. Guarding the reset itself is better than hiding the button, because the button stays wired and the click is simply harmless. The read callback should return early on a failed task. The failure listener should show usage_data_not_reset. I expect the no_user_is_signed_in toast to come from getUser(), but that still needs a look.

The test signs in and then signs out. It opens nav_metainfo and asserts the latest toast is no_user_is_signed_in. It then clicks reset_all_meta, idles, and checks the current fragment is still MetaInfo_Fragment.